When scrolling the vehicle search results, recycled rows show leftovers from the vehicle they showed before. A row can keep the "previously booked" label from another vehicle, and a slow image download can land on a row that now shows a different vehicle. Each row should show only its own vehicle's state and picture.

In getView the holder is reused through v.getTag(). Most fields are rebound on every call, but two are not. The prevBookStatus branch only ever makes tvPrevBooking visible and hides buttonBook; nothing hides the label again for a vehicle without a prior booking. When a bitmap is missing, a task is started with the holder. Probably that task writes into holder.ivBike whenever it finishes, with no check that the holder still belongs to the same position. When the bitmap is already cached, I set the image but leave the background as it is. So whatever background the loading path left on that view stays, if it set one, which still needs a look.

My fix is to record holder.position on every bind. The image task can then compare that value against the position it was started for before it applies the result. If ListViewHolder has no position field yet, I add one, and the task code needs that check. I also set tvPrevBooking to GONE in the else branch, and set the background to transparent when I apply a cached bitmap. Rebinding these fields on every call is simpler and fits the existing habit of replacing the click listener each time.

A test should bind a booked row and then rebind the same view to an unbooked vehicle, expecting the label to be gone. It should also clear one bitmap, rebind the view to position 0 and then to 1, let the download finish, and assert that the image is still vehicle 1's bitmap. The order history adapter has a similar visibility problem for btnPayNow and btnExtend.